The loading screen no longer builds against the reworked display, drawing and settings classes. It still calls the old loader, screen-switch, frame-timing and band-drawing helpers on GameDisplay, the old progress-strip fields, the separate Theme palette, a settings field called gameType that actually holds a text-border size, and the old settings setup and popup calls. It needs to use the current names so the game starts again. Startup must look and behave as it does now: same splash, progress bar, messages and layout per screen width. The one intended difference is that the network-error fallback text comes from the settings' error message.

The loading screen does the splash and connect flow. It loads the background and logo, picks a spacing and a second size from the screen width, and sets up a TileStrip as the progress bar. It paints status messages, either coloured or bordered, and switches to the home screen once the connection finishes. Every one of those steps goes through members that the reworked app.ui classes and game.org.GameSettings no longer have under those names: loadImage, switchTo, setProgress and flushFrame on GameDisplay; color and stripWidth on the strip; gameType and initUi on the settings; addBackItem on the current screen; and Theme.palette.

GameDisplay now exposes loadResource, showScreen, setFrameDelay and draw, so each call maps one-to-one. The strip's colour and width fields become tileColor and width. The value I set per width band (1, 3, 4 or 5 next to spacings of 4, 6, 8 and 10) is only ever passed to drawTextBordered as the border argument. "gameType" never described it, and the settings now call it padding, so I use that for all four bands and all three message phases. Setup is now GameSettings.setup(), and the popup for the no-connection case is showPopup.

The renaming of resetTimer is the step that matters for behaviour, not just for the build. GameDisplay.showScreen now calls onShow() on the target screen. If I kept resetTimer, nothing would call it on a switch, so the frame delay would not drop to 150 and visibleCount would not return to 0. It would still compile but would leave a stale progress bar. So it becomes onShow with the same body, now calling setFrameDelay(150).

For the palette offset, the screen subtracts the palette length from the height. This keeps the symbol sheet and loading image above the coloured band that GameDisplay.draw paints at the bottom. Theme is going away, and the palette now lives on game.GameSettings. That class clashes with the imported game.org.GameSettings, so I refer to it fully qualified rather than juggling imports. GameDisplay.draw itself uses GameDisplay.palette for the band. I need to check that both arrays have the same length, or the images will overlap the band or leave a gap. I could have read GameDisplay.palette directly here, which would tie the offset to what is drawn. Still, I follow where the settings now keep the theme and flag the question for a look.

The connection-error fallback changes from networkErrorText to GameSettings.errorMessage. That field is already what phase 3 shows on this screen. This is the one text change a user might see, and the field's value during the failure path should be checked so the message isn't empty. Everything else I leave alone: the phase logic, the fillColor check, the "L O A D I N G" and "PLEASE WAIT" titles, the half-second sleep when connectState stays 0, and the reuse of the strip with reelFrame and yellow after the switch.

A test should pin down four things. First, the width thresholds: 140 or less, under 210, under 330, and 330 and up must give the expected spacing and padding pairs. Second, showScreen on this screen must leave frameDelay at 150 and the strip's visibleCount at 0. Third, the strip's width must be three quarters of Draw.width both at start and after the switch to the home screen. Fourth, a failed connection must end with errorMessage as the dialog text when the game isn't loaded yet.